Some parameter and local names in the media adapters are unclear or misleading. The constructor's list is called `choose_list`, and the file reader names its path argument `uri`. A sibling adapter uses `yourFile` and `eclipsedTime`. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In `MediaChooseAdapter`, the constructor takes the list of `MediaItem2` as `choose_list` and stores it into `this.items`. `readFileAsBase64` takes a plain filesystem path but calls it `uri`, and the `File` it builds is `fl`. The parameter is passed straight to `new File(...)`, so `filePath` describes it better than `uri`. Naming the constructor argument `items` matches the field, and `this.items` still assigns the field correctly. `file` reads better than `fl`. I am leaving the method name alone: it is public, and renaming it would mean finding every caller, which is outside the scope of a local cleanup.

`ChooseVideoOrImageAdapter` gets the same treatment. `eclipsedTime` holds the duration in milliseconds, so it becomes `millis`. `yourFile` becomes `file`. Each rename has to cover every use within its method, or the code won't compile. Compiling the project is the main check. Any existing tests of the duration formatting or file reading should pass unchanged, because only local names change.